When the user taps send in the chat screen without a usable network connection, the "no network" toast appears twice in a row. It should appear once and the message should not be sent, so the user gets one clear notice.

Inside the `networkCheck` block of `ChatSendClickListener`'s click handler, both the mobile branch and the Wi-Fi branch call `showToast` with string 2131492987 when the connection check fails. Neither branch stops there. Control leaves the if/else and the try, then reaches a trailing `showToast` with the same text followed by `return`. The user therefore sees the toast twice. The connected paths and the catch all `break networkCheck`, so they skip that trailing code and go on to `openOrCreateDatabase("xid_menu", ...)`.

I could delete the per-branch toasts and keep the shared one at the end. Instead I return straight after each branch's own toast and drop the trailing pair. Each failure case then reads on its own, and nothing can fall through to a second toast. One thing stays as it is: an exception during the check still breaks out and proceeds to the database. A test should confirm that with no connection, exactly one toast is shown and the database is never opened. It should also confirm that a connected state still reaches the send path.